The cross test for the "关于我们" (about us) entry in settings only checks the title passed to the web page. It does not check which address opens. This leaves the page's URL unverified, especially as the settings tests are being trimmed and deduplicated. The test should pin the expected server page.

In CrossTest, the about-us test logs in and taps "关于我们" on the settings screen. It reads the next started activity and asserts that key_title is "关于我们". Then it builds WebActivity from that intent and checks the title appears. Nothing asserts key_url, so a wrong or empty page path would still pass. SettingsTest used to check the privacy page URL against BASE_URL_WEB plus "yhyszc". That test, along with logout and delete-account, is being dropped from there, and its header will point to CrossTest and SessionTest for those flows.

I'll add one assertion that key_url equals BASE_URL_WEB + "gywm". Building the expected value from BASE_URL_WEB rather than a literal keeps the test tied to the configured base. That needs an import of com.lc.common.net.BASE_URL_WEB. The existing WebActivity launch and title check stay as they are, so the test now pins both what the intent carries and that the page renders.